On the full photo screen, dragging the picture and letting go where the finger last rested counts as a tap, so the tap action fires even though the user was only panning. Only a real tap (press and release without moving) should fire it. Otherwise moving around a zoomed original photo keeps triggering the tap action by accident, which makes the screen hard to use.

When the full photo is open with ORIGINAL set, the image is the first child of the container, and its touch handling decides whether a gesture is a click. My reading is that it probably checks the distance between the release point and the most recent move, not the whole gesture. A drag whose last move sits exactly where the finger lifts then looks stationary and becomes a click. The fix belongs in that touch handling, which still needs a look. Either compare the release against the press position, or remember that the gesture moved past the touch slop at any point and suppress the click for it. The second is sturdier, because a drag that returns near its start should not count either. Small jitter within the slop must still allow a tap.

The test pins down both sides on the same view and with one listener set through setOnClickListener. The drag is a press at x 10, a move to 60 and a release at 60, and it must leave the count at 0. A plain press and release at 10 must then bring the count to 1. So the click has to reach the listener through the normal click path, and the events go through dispatchTouchEvent.